The document import dialog still works against the old Document2 type, while the document edit panel and the rest of the document handling now use DocumentEntry. Because the dialog's model type no longer matches its edit panel, the two do not fit together. The dialog should work on the same document type as everything around it. Importing must behave exactly as before: reserved logo names are rejected, replacing an existing document needs confirmation, and a new name creates a fresh document.

The dialog extends BaseCreateDialog<Document2, DocumentEditPanel>. It does four things through Document2's static API: it checks isLogoName, checks exists by name in the current project, loads via loadDocument to call saveFile when replacing, and calls createFromStream for a new entry. DocumentEditPanel is now an AbstractModelEditor<DocumentEntry>, and its setEntity takes a DocumentEntry. So the dialog's type parameter and its panel disagree, and the Document2 calls point at a type the project is moving away from. The same move is under way elsewhere, for example in getManualDocument of EvaluationWindow.

I could bridge the gap with an adapter or leave Document2 around as a thin alias. That would keep two names for one concept, and the panel's generic would still clash. Retyping the dialog to DocumentEntry and calling the same-named statics on it is the straightforward fix. DocumentEntry's loadDocument and createFromStream now take an Area2 where they used to take FachConstants. I pass Application.getProject() to them, so I need to confirm it returns something accepted as an Area2; that is probably the case, but it needs a look. I also want to check that DocumentEntry offers isLogoName, exists and a saveFile(Language, File, type) with the signature the replace path uses.

The behaviour around these calls stays as it is. The error text for reserved names is unchanged, and so is the OK-only replace confirmation. The insert date is still read before saving, a blank description still leaves the stored text alone, and a FileNotFoundException is still wrapped in a DataException. A test should cover four cases: a logo name is rejected, an existing name is replaced only after OK, a new name creates an entry with the file's length as its size, and a missing source file gives "Konnte Quelldatei nicht öffnen."